The text message body reads its wrapped native text through `nativeBody`, while the image, voice and video bodies reach their native body through `body`. Text messages should use the same field, so that they build and parcel their text like the other message types.

Today `TextMessageContent` casts `nativeBody` to `EMATextMessageBody` and calls `nativeText()` in two places. `toString` uses it to print the text in quotes. `writeToParcel` uses it to write the text as the only string in the parcel, which `TypeParcelCreator(9)` reads back. The image, voice and video bodies all cast `this.body`. So the shared field on `MessageBody` is probably `body`, and `nativeBody` is a leftover name. It may no longer resolve at all. I still need to check the `MessageBody` declaration to be sure.

The fix is only to point both casts at `body`. The output should not change: `toString` keeps its `txt:"…"` form, one string is still written, and `describeContents` still returns 0. I'll search for any other `nativeBody` uses that need the same rename. A test should parcel a text body, read it back through the creator and get the same text, and should check the `toString` output.